Article title cells in the news list show wrong styling after scrolling. Once a cell has shown a premium article, it keeps the premium background when it is reused for a normal article. Once its main image has had its scale type changed, it keeps that scale type too. A reused cell should look exactly like a freshly inflated one unless the new article calls for something different.

ArticleTitleNewsCell is a recycled view holder. In the premium branch, the binding code sets the inner view's background to R.color.bg_premium, but no other branch puts it back. When a non-premium article binds into a holder that last showed a premium one, the premium colour stays. The main image has the same problem. The reset section hides articleImage but never resets its scale type, so whatever scale type an earlier bind set, probably elsewhere in the binding, carries over.

The simplest fix is to capture the layout's own defaults once, in the constructor, while the views are still as inflated. I store the ImageView's scale type and the inner view's background as a Drawable.ConstantState. In the reset path I restore the scale type. In a new else-branch of the premium check I give the inner view a fresh drawable from that constant state. I use a fresh drawable so holders never share one mutable drawable instance. Hardcoding a colour or scale type would drift from the XML, so I avoid it.

Edge cases: either view may be missing in some layouts, and the background may be null. Both defaults can therefore be null, and a null background is restored as null. A test should bind a premium article and then a normal one to the same holder, and check that the background and scale type match a newly inflated cell.